Players have no way to see the item stacks they hold or to use one. The menu should gain a 道具 entry that lists each held item with its icon, name and count, so a tap opens the item's use panel. After an item is used, the list should show the lowered count. Without this, items granted by the game cannot be used at all.

Today the mission response parser fills mission.armyItems and mission.armySlots from the body's armies, and hero updates from body.getHeroes(). It never reads body.getItems(). A sync that reports new bag counts, for instance after a use, is dropped, so any bag list would show stale counts. I am adding a bag page that reads GameState.noticeState. For that page to show "x1" after using one of two, the response has to turn each item record into a Hero3 via Hero3.fromProto and wrap it as an ItemInfo carrying an ItemKey of type ItemInfo.UPDATE in mission.heroItems. The wording is "update", not "add", because a partial sync changes the counts held rather than replacing the whole bag.

I skip records whose getInfo() is null, the same guard the page uses, since NoticeState.add keys by getInfo().getId() and would probably fail on them. I leave heroItems unset when nothing is left, so an empty sync does nothing. I still need to confirm that whatever consumes heroItems handles the UPDATE type. Other changes go with this: NoticeState.getAll returns stacks sorted by id, and MenuPage gets a new entry at index 20 with feedback moved to an explicit case 19. A test should give the player two of item 1, open 道具, use one, and check both the server count and that "x1" then shows.